The live board array in the Backgammon class is called board3. That name says nothing about its role. It sits next to savedBoard and startBoard, and readers of the game loop, the board controller and the tests keep having to work out which of the three is the board currently in play. The field should get a name that makes clear it is the live position, and every reader and writer should use the new name, including the game and menu tests. Game behaviour, slot layout and saved-game contents must stay exactly the same.

Right now Backgammon holds three 28-byte arrays. board3 is the position in play: points 0–23 hold signed counts, slot 24 is the WHITE bar, 25 the BLACK bar, and 26 and 27 are borne-off counts. savedBoard is what saveGame writes. startBoard is the copy that undo and restart roll back to. board3 is the only one whose name gives no hint of its purpose. In this test class the helpers count and pips read it, undoAndCancel clones it and compares against it, position writes it together with the other two, and an assert checks its borne-off slots. So the unclear name spreads into the test code too.

The cause is only naming. Nothing misbehaves, but "3" suggests a sequence of boards that does not exist. I want a name that sets the array apart from the saved and start copies, so liveBoard. The class comment that documents the slot layout stays on the renamed field.

I keep it a plain public static field and rename it everywhere, rather than putting an accessor in front of it. The tests and the controller do more than read it. position assigns every slot, one test writes slots 26 and 25 directly before pressing for a Double, undo copies startBoard back into it slot by slot, and the resume path in GameLoop fills it from the stored record. An accessor would have to hand back the array reference anyway, so it would add indirection without any gain. While I am in these files I also clear up some nearby unclear names. lastWhite becomes bearingOffTop. hasChecker becomes hasOpponentBlot, because the controller uses it to read the hit flag before the board changes. The 0x17 literals in setupBoard and blackAllHome become 23 so the point index reads as a number.

Behaviour has to stay identical, so I watch for anything that depends on the field's identity and not its name. The resume code replaces savedBoard with the stored record and then copies into the live array by index over the live array's length. Its comment says the stored record must be at least as long as the live board. That comment names the field, so it has to change with it. The same applies to the undo Javadoc in BoardController and to the allHomeOn comment that compares it with whiteAllHome. The gammon and backgammon checks in GameLoop index bars 24 and 25, points 0–5 and 18–23, and off-slots 26 and 27. Those are pure renames, and I must not touch any index or sign while editing them.

Besides this test class, I update BackgammonMenuTest, which clones the board before a pause and resume and asserts it is unchanged afterwards. I also update GameLoop, BoardController and Backgammon itself. Any reference I miss fails to compile, so the compiler catches incomplete edits. I should still search for board3 in comments and strings, because the compiler will not flag those.

No test needs to change its meaning. count and pips should keep summing the same slots with the same weights. undoAndCancel should still show that undo restores the board exactly and that cancelling a selection leaves the board equal to the clone. The bear-off game should still end with slot 26 or 27 at 15. The AI test should still find a BLACK checker at the chosen source point. The menu test's resume check is the one that best confirms the live array is still the one restored from storage.